In `PaymentReversal.setRequest`, the parameter is already typed as `NWIFSFTranInfo`, yet the method casts it to that same type. It does this once into a local alias and once more inline when reading the net request amount. The code then reads from both the alias and the parameter, which suggests they might differ when they don't. The redundancy should go, with every access using the parameter directly and reversal requests built exactly as they are today.

The signature of `setRequest` takes an `NWIFSFTranInfo tranInfo`. The first thing the body does after `super.setRequest` is cast that parameter to `NWIFSFTranInfo` and store it in `ifsfTxnInfo`. From then on the method reads `getCurOperation`, `getCurtrans`, `getNetworkServer` and `getEpsName` through the alias. It reads `getRequestID` through the parameter, and in the non-split-void branch it casts `tranInfo` inline again before calling `getNetRequest().getAmount()`. Both casts are no-ops on an object already of that static type. They probably date from a time when the parameter had a wider type, and now they only add noise and imply two distinct objects.

I plan to drop the local alias and both casts so every call goes straight to `tranInfo`. That is the minimal change and keeps a single name for the transaction. Keeping the alias and removing only the inline cast would leave the two-name confusion in place. Behaviour does not change: the same object is used, so the operation, current transaction, server lookup, POS SAF check, reference number and amount defaulting to zero all come out the same. The part of the method between the two regions I'm editing still needs a check for any remaining use of `ifsfTxnInfo`, because removing the declaration would break compilation there. A test should pin down that split-void and other-operation requests still produce the same currency, reference number and total amount, including zero for a missing request amount.